The modify-name dialog no longer compiles against the shared base and resource libraries. Their APIs have moved or been renamed: the debounced click listener now lives in a different package, the soft-keyboard and string-lookup helpers have new names, and the dialog's active-state check is now a method, not a property. The dialog should build again and behave exactly as it does now, with the same focus delay, the same validation and the same toast messages.

The dialog focuses the edit view and places the cursor at the end of the current name. After a 100 ms delay it opens the soft keyboard through AppUtils. On confirm it bails out if the dialog is no longer active. An empty name or one that fails PhoneUtils.isWithinCharLimit(newName, 10) shows a centred toast with a string from ResourceManager. Otherwise it hands the name to mModifyNameListener. None of that logic needs to change. What has shifted underneath are the calls it makes: DebouncedClickListener now sits under app.base.click, the keyboard helper is now showSoftInput2, the string lookup is now getString2, and isDialogActive is called as a function. The sibling activities in the user center and search screens are being moved the same way, with the same import and the same getString2 rename.

I'm keeping this to a mechanical rename. I won't wrap the new names behind local helpers or reorder anything. The 100 ms delay, the try/catch that swallows throwables, and the 10-character limit all stay as they are.

I still want to check a few things in the new library. Whether DebouncedClickListener.onDebouncedClick now takes a nullable View, since other callers have switched to View?. Whether this dialog overrides it anywhere outside these hunks. And whether getString2 returns the same text for these resource ids. A quick check should confirm that an empty name and an over-limit name still raise their toasts, that a valid name reaches the listener, and that nothing runs after the dialog goes inactive.